Two problems in XRecyclerView. Toggling load-more at runtime does not refresh the list, so the loading footer can stay visible or fail to appear until something else changes the data. Passing null to setAdapter also misbehaves instead of cleanly detaching the adapter. Both should just work.

Today setLoadingMoreEnabled only stores the flag and, when disabling, sets the footer to STATE_COMPLETE. The wrapping adapter probably decides from loadingMoreEnabled whether to count and bind the footer row. Nothing tells RecyclerView that the item count or layout changed, so the footer's presence lags behind the flag. I want to notify mWrapAdapter only when the value actually changes and only if an adapter is set. A full notifyDataSetChanged is cruder than inserting or removing a single item, but it is simpler and does not depend on knowing the footer's position.

setAdapter unregisters the observer from the old inner adapter, then unconditionally wraps the new one. With null, it builds a WrapAdapter around null, which probably fails as soon as it is used. Instead I clear mWrapAdapter, pass null to super, and return early. Tests should check that toggling the flag twice with the same value does not notify, that a real change does, and that setAdapter(null), including right after a real adapter, detaches cleanly.